The program list's RecyclerView is set up wrongly. Its layout manager goes to the divider-decoration helper instead of being installed as the layout manager, and its adapter uses a different wrapping helper than the other list bindings. The list should lay out correctly and bind the same way as every other list screen.

Under the 0x8 mask, which the comment says fires only on a full invalidate, executeBindings passes LayoutManagers.linear(0, false) to ImageBindings.setDividerDecoration. Elsewhere that helper takes a boolean, as in the setDividerDecoration(recyclerView, true) call in ToolbarRecyclerBinding. So the list probably never gets its linear layout manager. The fix is to send that factory to a layout-manager setter on ImageBindings, still under the same 0x8 mask so it runs once. The adapter line under 0xb uses createAdapter(renderer).

Other list bindings reach for createAdapter, wrapItems, wrapItemBinding, toItemBinding and wrap, with setAdapter or setAdapterItems standing in for bindRecyclerView. I'm settling all of them on bindRecyclerView with wrapAdapter, which ToolbarListBinding4 already calls, rather than keeping several near-duplicate wrappers. Some of those bindings also need their view-model field reads and the ItemView type updated. A test should check that after the first bind the list has a linear layout manager, and that an items change rebinds the adapter with the new list.